The field names in BitmapFont do not match what the fields hold, and that makes the font code hard to follow. The 256-entry table copied from the font data maps characters to glyph indexes, yet it is called as if it held character widths. The size value is used as the width of the glyph sheet when finding columns. I want names that say what these fields really are. Font rendering and metrics should behave exactly as they do now. This is a readability cleanup only.

BitmapFont reads a header that puts the cell width and height in bytes 5 and 6 (cell height in byte 6, per the class comment) and a 256-entry table from byte 8, and takes a size value. The size goes into imageSize, and the draw path only uses it as imageSize / cellWidth to get the number of columns on the sheet. The table goes into charWidths, but getGlyphIndex reads it as glyph indexes: the char is masked with 0xFF and the lookup result is a glyph number. These fields are public, so the misleading names spread to anyone reading or using them.

I am renaming imageSize to sheetWidth and charWidths to glyphIndexes. I also change the inline comment in the draw code so it no longer refers to the old field name. The worked example stays: width 128 with 8-pixel cells gives 16 columns, and glyph 35 comes from srcX 24 on row 2. Nothing about the logic changes. Loading, the spacing buffer, the sign wrap for table values above 127 and the later 0xFF masks all stay as they are. Since the fields are public, I need to search the project for other code using the old names and update it, and probably look for reflection or string references too. In the same cleanup, the last argument of drawStringColored in BaseFont and of drawTextColored in Font2 becomes width instead of backColor. The SceneLayers manager topLayers becomes groundLayers, because it is painted first and so ends up beneath the rest.

A test should show that rendering and charWidth give the same output before and after for a sample font. That includes a char whose table entry is above 127, and a char above 255 that wraps onto the table.